The picture-context export switches on bare numbers 0 through 7, and a comment warns they must stay in step with the values passed to setType. That coupling is fragile. The export should be keyed to the named picture types, so that renumbering a type cannot silently break the XML output.

The export method maps the stored `type` to a format string ("bmp", "dib", "wmf", "emf", "met", "pict", "png", "jpeg") through literal case labels 0–7. It writes a `metafile-type` attribute only for the wmf and met cases, and anything else falls to `default`, which exports "unknown" with no metafile-type. The class implements `PictureType`, so the named constants BITMAP, DEVICE_BITMAP, WINDOWS_METAFILE, ENHANCED_METAFILE, METAFILE, MAC_PICT, PNG and JPEG are probably available unqualified. I still need to confirm they are compile-time int constants, so they work as case labels, and that their values match 0–7 in this order.

I'll replace each literal with its constant. Then the "must stay in step" warning no longer applies and I can drop it. I keep only the note about the default case. The behaviour stays identical, so nothing else in the file changes. A test should set each type, export it, and check the format string. It should also check that `metafile-type` appears only for wmf and met, and that an out-of-range type yields "unknown".